The normal-type scenic map helper no longer matches the scenic map utility and the adapter types it works with. Its calls to the utility (for tab and POI type labels, clearing the map, adding markers, moving the camera, selecting a marker, reading the user's location, and opening a POI card) use member names the utility probably does not define. The view-holder references inside its list adapter are also ambiguous. The helper should build and behave as before: tab and card tracking, marker drawing and selection, navigation, and card taps should all keep working.

The helper relies on `GSScenicUtil` for almost everything it draws. It logs tab and card clicks with a type label from `getTypeName`. `clearMarkerList` calls `clearMap` before removing markers. The per-type branch fills the marker lists with `addPoiMarkers`, then calls `zoomToMarkers` and selects the first new marker through `setMarkerSelected`. The navigation button passes `getCurrentLatLng()` as the start point, and a card tap calls `openPoiDetail`. The presenter and the route view are being moved onto a different set of utility names (`playTypeLabel`, `clearInfoWindow`, `addMarkersToMap`, `getPoiDetail`). So the names used here are most likely stale, and this file probably fails to compile against the current utility.

I plan to keep the helper's logic exactly as it is and only point each call at the matching utility member. `getTypeName` becomes `playTypeLabel`, `clearMap` becomes `clearInfoWindow`, and `addPoiMarkers` becomes `addMarkersToMap`. `zoomToMarkers` becomes `animateToMarkers`, `setMarkerSelected` becomes `setMarkerSelectedWithMarker`, and `openPoiDetail` becomes `onCardClick`. The location is read from the `cachedLatLng` property instead of calling a function. I could add wrapper functions under the old names in the utility instead, but that would give it two names for each operation. The other scenic map classes are already moving to the new names, so I will follow them. I still need to check that each target has the argument list I pass. For example, `setMarkerSelectedWithMarker` must take the same leading `false`, map view and activity.

The list adapter is an anonymous `GSRecyclerViewAdapter<PoiDetail, ViewHolder>`. In its body, the bare name `ViewHolder` in the `onCreateViewHolder` and `onBindViewHolder` signatures and in the constructor call can probably resolve to a view holder type inherited from the adapter's supertypes rather than the helper's own nested class. That would break the overrides or the field access on `titleTv` and `navigationBtn`. Writing `GSScenicMapNormalTypeHelper.ViewHolder` in those places removes the doubt. The route page adapter needs the same qualification for its own `ViewHolder`.

There are a few behaviours to watch. The switch from `getCurrentLatLng()` to `cachedLatLng` suggests the location value is cached rather than fetched fresh. I should check what it holds before any location is known, because `popDialogFromBD09Coordinate` receives it directly as the start point. `clearInfoWindow` may do less than the old call name suggests. Markers are still removed one by one afterwards, and `selectedMarker` is removed too, so I need to confirm whether anything besides the info window relied on the old clearing. The tracking keys stay the same (`tabname`, `sighttype`, `POIID`, `actiontype`). Only the source of the label changes, so analytics values should match as long as `playTypeLabel` returns the same strings.

Other code has to move too. The route view's `clearMapOverlays` currently calls `removeMarkers(arrayOf())`, which removes nothing. It should pass each route marker and the selected marker instead. The presenter should read view properties, and on a map tap it should call `normalTypeHelper.setMarkerSelectedWithMarker(null)`. That means this helper's public `setMarkerSelectedWithMarker` must keep accepting a null marker and returning a Boolean. The presenter also expects `bindSightPlayMapInfo` and `hasData` on this helper, so I need to confirm both exist with those names.

Tests should cover the following. The module compiles. Switching tabs logs `c_list_tab` with the label for the tab's type. Redrawing a type clears the previous markers and leaves the first new marker selected, with the camera animating to that type's markers. Tapping the navigation button opens the navigation dialog with the cached location and the POI's coordinates. Tapping a card logs `c_list_card` and opens the POI through the card handler. Tapping empty map clears the selection without crashing.